The settings fragment's view content type has the same name, SettingsViewHolder, as the row holder the settings list delegate uses, and it sits in the separate `screen` package. Having two holders with one name is confusing. The fragment should use view-content and enabled-check types from `app.screen`, and the list row holder needs a distinct name. Settings behaviour should not change.

Today SettingsFragment extends BaseFragment<SettingsViewHolder>, and createViewContent wraps the root view in a SettingsViewHolder from the `screen` package. isEnabled calls withViewContent(SettingsEnabledCheck(this), SettingsEnabledDefault). Probably this runs the check when view content exists and falls back to the default when it does not. SettingsItemDelegate also builds, binds and casts to its own SettingsViewHolder. Two unrelated holders share that name. I want the fragment to depend only on `app.screen`, next to SettingsViewSetup and DrawerMode, which it already imports from there.

So the fragment's type parameter and the createViewContent return type move to the new `app.screen` container type. The enabled check becomes a resolver object that takes no argument and no longer needs a reference to the fragment. The fallback becomes an action that always returns false. I still need to confirm that SettingsEnabledDefault returned false too. If it did not, the fragment's enabled state before its view exists would quietly change. In SettingsItemDelegate, every construction and cast has to change together, or binding will throw a ClassCastException. Tests should pin down three things: isEnabled is false when there is no view content, it matches the resolver's result once the view exists, and createViewContent wraps the given root.